When an image pack is downloading, the main screen gives no sign of it. Navigation hands the screen a fixed idle download state and a click handler that does nothing. The screen should show the running download under the count bubbles: the language, the current stage and an overall progress bar. Clicking it should cancel the download, so users can see what is going on and stop it.

Today the main screen already accepts a download state and a click callback, but AppNavigation always passes IdleState and an empty lambda, so nothing ever appears. I am collecting the image download manager's downloadState as Compose state and passing it in. The click goes through an ActionInvoker on the manager with index 0, cast to a function type, which is how the code wires its other actions. I probably need to confirm that index 0 maps to cancel. In this file I add a composable, DownloadProgressIndicator, that takes a DownloadingState. It shows a line with the uppercased language, the stage name in lowercase and the percentage as overallProgress times 100 truncated to an Int, with a LinearProgressIndicator under it. Colours come from the app theme, and the whole column is clickable.

The main screen still needs to render this only when the state is a DownloadingState, and I should check where that happens. Since overallProgress is presumably a fraction from 0 to 1, a test should check that the label shows the truncated percentage and stage, and that a click calls the callback once.